When a user picks a new profile photo on the profile page and the chosen item comes from a content provider that returns no cursor for the file-path column, the app fails instead of carrying on. Picking from such a source should be harmless. The page should stay open and the current profile photo should stay exactly as it was. A test should guard this behaviour.

In ProfilePage's result handling for the picked image, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(...)) without any checks. A provider that answers null makes this throw. A provider that returns an empty cursor, or one with no DATA column, would also fail to yield a path. The fix is narrow. I return early when the cursor is null. I read the path and call profilePhoto.setImageURI only when moveToFirst succeeds and the column index is non-negative, and otherwise leave the ImageView untouched. When a cursor exists, it should still be closed on every route through the handler. I prefer this to wrapping everything in a broad try/catch, because that would hide unrelated errors. Resolving the stream directly would be a bigger redesign than the fix needs.

The test in ProfileTest opens the page and saves the ImageView's current drawable. It clicks changePhoto and captures the started pick intent. It then feeds back RESULT_OK with a content URI whose authority has no registered provider, so the query probably answers null. The test asserts with assertSame that the drawable is the very same instance as before, which shows nothing replaced it and nothing crashed.